The castle screen no longer builds against the current CircleProgress view. Each building card (main hall, thief, demolition, bouncer, hospital) shows a circular progress ring while an upgrade or training is running. The code that feeds those rings their value no longer matches how CircleProgress takes a progress value, so the activity fails to compile and holds up the whole build. The rings should keep working exactly as before: visible and showing the upgrade or training progress while that state is 1, and hidden otherwise.

In the building-info callback, GameCastleActivity fills in each card. It sets the "Lv." label. When upgradeState is 1 it makes the card's upgrade ring visible and assigns upgradeProgress to it. When trainState is 1 it does the same for the training ring with trainProgress. In every other case the ring is set to View.GONE. The progress value is written with Kotlin property syntax, `.progress = ...`, on each CircleProgress found by id.

That assignment is what breaks. Property syntax only compiles if Kotlin sees `progress` as a writable property on CircleProgress. The setter form implies the view still offers a setProgress method, but the property view of it no longer resolves. My guess is that CircleProgress now has no matching getter for that setter, or a setter whose type differs from the getter's, and either would stop the synthetic property from forming. I still need to open the class and confirm which. Other files in this build show the same kind of shift in shared helpers: dp2px called as a function, the board's touch listener assigned as a property, sameClickListener taking an array, and startChatRoom taking `position`. So this looks like one pass of aligning call sites to changed APIs, not a change in behaviour.

The fix is to call setProgress(...) directly at each of the nine places. I could add a Kotlin `progress` property or extension on CircleProgress so the existing assignments compile again. That would mean editing a shared view to suit one screen and guessing at a getter I have no reason to add. Calling the method the view exposes is narrower and matches how other screens will probably have to call it. I am also not tidying up the repeated findViewById lookups right now. That is worth doing separately, but it would blur a fix that should be purely mechanical.

For edge cases, the logic around each call stays as it is. A ring becomes VISIBLE before its value is set, GONE when the state is not 1, and the value is not touched when hidden. The one thing I must check is the type: whatever upgradeProgress and trainProgress are, setProgress has to accept them without a silent narrowing or conversion that changes what is drawn. If the parameter type differs, I need to make the conversion explicit and check that the scale (for example 0 to 100 against 0 to 1) still matches what the server sends.

Beyond this file, any other activity or adapter that assigns `.progress` on CircleProgress will fail in the same way. I should search the project for those uses and convert them together so the build actually goes green. I also want to make sure no layout or style depends on a `progress` attribute path that changed along with the class.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should cover each building card. With upgradeState 1 and a known upgradeProgress, the upgrade ring should be visible and report that value. With trainState 1, the training ring should behave the same with trainProgress. With either state not equal to 1, the matching ring should be GONE. The main hall card has only the upgrade ring, so its test covers just that path.